In the item pickers' product grid, each variant is drawn as a bare text tile showing its name and price. It looks flat and out of place next to the other product cards in the app, and touch handling for these tiles works differently from the rest of the product cards. Each variant should appear as a proper card, still showing its name and formatted price, and touching it should still pass that variant to the picker's callback. This keeps the picker consistent with the rest of the UI, and it should also stay correct when rows are recycled during scrolling.

Right now, when viewType is 3, the adapter builds a plain TextView with a minimum height of 64 dp and 8 dp padding. It gives that view RecyclerView layout params and wraps it in an anonymous ViewHolder. When mode is non-null, onBindViewHolder casts itemView to TextView and sets the text to the name plus the formatted price. It then attaches a fresh lambda click listener that calls the Function1 callback with the variant it captured. So every bind allocates a new listener, there is no card styling at all, and this path shares nothing with the holder the other product cards use.

I want to put the tile inside a CardView and hand both views to the existing ItemViewHolder through a Handler2 binding, built as Handler2(-1, card, tile). ItemViewHolder probably already routes its touch back to the adapter's callback using its item field, which matches the constructor comment that a touch hands the variant to callback. I still need to check three things: that its click path treats callback as a Function1 in this mode, that the -1 argument means nothing harmful here, and that binding.secondary is the slot that ends up holding the tile. I could instead keep the anonymous holder and just wrap the TextView in a card. That would leave the per-bind lambda and a second, parallel click path, so reusing the shared holder is the cleaner choice.

Because the card becomes the item view, the RecyclerView layout params move from the tile to the card. The tile keeps its minimum height and padding and becomes the card's child. In onBindViewHolder I cast to ItemViewHolder, store the product in holder.item, and set the text on the secondary view. The explicit setOnClickListener goes away because the holder owns the click. The constructor's doc comment changes from "tile" to "card".

On edge cases: a recycled holder must get item overwritten on every bind, or a touch could deliver the previous variant. A touch that arrives before any bind would see a null item, so the holder's click handler probably needs to tolerate that. A test should bind a position, perform a click on the card, and assert that the callback receives exactly that variant. It should then rebind the same holder to another position and assert that a click delivers the new variant, and that the text still reads the name, a newline, and the formatted price.